Serializable models such as the payment-method body check for required fields by calling a helper in the POI-details feature package. This makes network, payment, auth and database models depend on an unrelated feature module. Missing required fields should be reported through kotlinx.serialization's own missing-field mechanism, with no dependency on that package.

The NetworkPaymentMethodBody constructor checks that `(i & 14)` equals 14. That mask is bits 2, 4 and 8, so three required fields must have been decoded. If the check fails, it calls `CoroutineUtils.throwMissingFields` with the seen mask, the required mask and `NetworkPaymentMethodBodySerializer.descriptor`, then runs `throw null`. Optional field defaults follow, for example `channel` defaulting to "android" when bit 1 is unset. The only reason the class imports `app.poidetails.CoroutineUtils` is this one call. Other models use the same helper under two names, `throwMissingFields` and `throwMissingFieldException`. I will call `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` directly with the same arguments, which is what the serialization library provides for this. That is better than moving the helper to a neutral package, because there is nothing left to maintain.

I keep `throw null` as the control-flow terminator, and I remove the now-unused import. Every other model that calls either helper name needs the same change. After that, `CoroutineUtils` should probably be checked for remaining callers.

A test should decode a body that lacks one field covered by mask 14 and expect kotlinx's MissingFieldException, not a NullPointerException. It should also decode a body without `channel` and check that it still defaults to "android".